The accounts DAO reads poorly. Its class comment refers vaguely to "the first commit's query bodies", which tells a reader nothing. The `load` override names its parameter `arrayList`, which gives its type instead of its meaning. The wanted outcome is a comment naming the query bodies actually used and a parameter name that says it holds rows. Behaviour should not change.

`AccountDao` builds its queries from `RoomQueryTask` (for `getById`) and `DatabaseTask` (for `loadOne`). The KDoc, though, points at "the first commit's query bodies". That is history rather than a description, and a reader cannot resolve it. I'll reword it to name `DatabaseTask` and `RoomQueryTask`, so the comment describes what the class really does. In `load`, the parameter `arrayList` only repeats the type `ArrayList<Any?>?`. It is passed straight into `BoundBlock(adapter, …, 12)`, presumably as the rows to upsert, so I'll rename it to `rows`.

`CategoryDao` has the same comment and the same `load` signature, so I'm making the matching edits there to keep the two DAOs aligned. `load` is an override of `RequestHandler`. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs a look too. Named-argument callers of `load(arrayList = …)` would also break, and a quick search should settle that. There is no behavioural change, so an existing test of `load` passing rows through to `performSuspending` is enough. At most it should call `load` by the new name.